The Smart Cash settings screen uses the shared polling helpers with the old argument style. Those helpers now take a `key`, a state-setter that receives the state explicitly, and an `onSuccess` callback. The screen must work with them again: refresh the settings, and re-fetch them only after an enrollment change succeeds.

Today `onRefresh` and the enrollment update call `launchPollingWithDefaults` and `launchPolling` with `tag`, a receiver-style `setLoadState { copy(...) }` and `onLoaded`. The sibling `SmartCashViewModel` is moving to `key` and `load` for the same kind of call, so the helpers' parameters have probably been renamed. The settings view model has to follow. I keep the same keys, "smartCashSettings" and "smartCashEnrollment", so each job stays unique as before. I rewrite each setter as a two-argument lambda, `s.copy(dataState = it)` and `s.copy(enrollmentState = it)`. That fits the new shape without adding a receiver-style wrapper that would keep the old style alive.

The follow-up refresh moves to `onSuccess`. The comment promises a re-fetch only after a successful update, so the screen shows the value the service stored, not the one requested. A test should check the order: `setSmartCashEnrollment` runs first and `getSmartCash` runs after it. It should also show that a failing load leaves the enrollment call itself working.